The pull-to-refresh header shows the wrong prompt. Once the user drags past the refresh line it still says to keep pulling, and when they drag back above the line it says "release to refresh". The arrow also flips the wrong way. The text and the arrow should match where the finger actually is, so users know when letting go will refresh.

In the position-change handler, the two crossing branches have their feedback swapped. The branch that runs when lastPos is below mOffsetToRefresh and currentPos reaches or passes it sets pullDownText and starts flipDownAnimation. The branch that runs when the pull moves back from above the line to at or below it sets releaseText and starts flipUpAnimation. Both branches are still gated on isUnderTouch and PTR_STATUS_PREPARE. The fix is to swap the pairs: crossing downward past the line gets releaseText with flipUpAnimation, and going back gets pullDownText with flipDownAnimation. The clearAnimation call before each start stays, so each flip still restarts from its own start angle. I don't need to move the thresholds. The boundary comparisons (>= on the way in, <= on the way back) can stay exactly as they are.

For a test, I'll inflate a real layout that contains a PtrFrameLayout. I'll wire the header the same way the screens do, with a refresh ratio of 0.6. Then I'll dispatch a down event and a series of move events that pull far past the header height, and assert that tipView reads the release text "松开即可刷新".